The class that supplies the server base URL has an unclear name, u_extra_u. Nothing about it says it provides the base link, so readers of dealer_setting and the many other screens and helpers that call getBase_urllink cannot tell what it is for. It should have a descriptive name, with every call site updated so the app still builds and behaves as before.

Today dealer_setting keeps a field of type u_extra_u, builds one in onCreate and calls getBase_urllink to fill baseurl for its later requests. The same pattern runs through CommonUtilities, which builds SERVER_URL from it, and through addfos, adddealer, DealerFundReq, Complain_Status, SelectCompProducts and other screens. The problem is only the name. The class probably hands back the value of the "nkm.baseurl" setting, and a comment in the jsnprs package points readers to it by name. So I rename the class to BaseUrl and leave its method, getBase_urllink, as it is, which keeps each call site to a type or import swap.

I could also inline the lookup or make it a static helper, but that would change every caller's shape and mix real change into a rename. Here I swap the import, the bu field type and the constructor call, leave baseurl handling alone, and update the comment's references. No behaviour should change. I still need to check the remaining files and the class file itself, and a clean build plus one request from dealer_setting should confirm the URL is unchanged.